Importing a KML file that starts with a byte order mark the parser rejects should still work: the importer is meant to retry after skipping the mark. Today the retry does not recover those files, and the layer comes out empty or fails. A KML file opened in the KML tab with leading byte order marks should import and draw its placemarks.

Right now the KML import hands the incoming stream straight to `KmlSerializer.read`. If that throws, the catch wraps the same stream in `UnicodeInputStreamBOM` and calls `skipBOM()` before trying again. The problem is that the first read has already consumed bytes from the stream, possibly all of them. The retry therefore starts somewhere in the middle of the document, or at its end, not at the byte order mark. The fallback can never succeed, so the comment claiming it retries "the same stream" is misleading.

My fix is to wrap the input in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the first read, then `reset()` at the top of the retry. Because the mark has no practical read limit, the reset stays valid however much the serializer consumed. I prefer this to copying everything into a byte array up front, since the common case stays a single pass. The cost is that any parse, failed or not, may buffer the whole file in memory. The comment needs updating to say the stream is rewound.

A test should write a KML file starting with two UTF-8 byte order marks, import it through the KML tab, and assert that exactly one placemark is drawn. Whether `skipBOM` handles the second mark is probably worth a look.